The codebase mixes several home-grown function, lambda and unit types (common.Frame, function.Frame, functions.Func1, ArityLambda, UnitValue and others) where the Kotlin standard runtime types are expected. Callbacks should use the standard Kotlin function interfaces throughout, so the code interoperates and compiles consistently.

In BindingTest, resumingTheStateHandsTheResultToTheCaller builds the caller as a common.Frame lambda and passes it to Coroutine.execute. ResumableState is moving its caller field from common.Frame to kotlin.jvm.functions.Function1, and the other classes are moving to Lambda plus Function1 or Function2 as well. So the test has to build its caller the same way or it will stop compiling once common.Frame is no longer the declared type. The simplest fix is to type the lambda as raw Function1. Its single invoke(Object) method matches the existing lambda shape, so the body that writes into received[0] stays as it is. I also move the static Assert import below the regular imports, which is only tidying.

The test should still check that execute returns Coroutine.SUSPENDED and that resumeWith("done") returns "done". The surrounding code shows that the value is stored in received[0], but it doesn't show whether the test asserts on it. Execute's own parameter type probably needs a look too, so that the raw Function1 is accepted without a cast.